The wallet's withdrawal presenter no longer matches the view contract and API names the rest of the codebase is moving to. The lease and recharge/refund presenters are being aligned too. It still implements the old withdrawal contract and registers itself through `showData`. It uses a subscription container type whose name (`b_2`) says nothing, and it calls wallet and partner API methods by names that are being retired. Bring this presenter in line so the wallet module builds against the current view and API interfaces and reads consistently with its sibling presenters. Withdrawal behaviour should stay exactly as it is.

Today `WithdrawalPresenter` implements `IWithdrawalPresenter` and holds an `IWithdrawalView`. Its constructor hands itself to the view with `view.showData(this)` and only then creates an `rx.subscriptions.b_2` and a `CompositeDisposable`. Each public operation wraps one HTTP call in a `DialogCallback` and adds the result to `disposables`. `showWithdrawalStart` calls `PartnerApi.getWangShangStatusAndPhone`. `showWithdrawalFailed` calls `WalletHttpClient.getWithdrawal`. The submit path calls `WalletHttpClient.submitWithdrawal`, with error-code routing for `YHBKYW0011` and `TX0001`.

The sibling presenters are moving to a common vocabulary. `RechargePresenter` and `RefundPresenter` implement `OrderView` and take an `OrderPresenter`. `LeaseDetailPresenter` implements `LeaseDetailView` and takes a view-side `LeaseDetailPresenter`. All of them register through `setPresenter`, and all use `CompositeSubscription`, `add`, `dispose` and `unsubscribe` in place of `b_2`, `b`, `d` and `b()`. The withdrawal contract follows the same pattern. This class now implements `com.oblabex.partner.wallet.view.WithdrawalView` and holds a `com.oblabex.partner.wallet.view.WithdrawalPresenter`. The wallet and partner API surfaces get the names the other presenters already use. `RechargePresenter` already calls `getWangShangStatus`, so this class should call it too. `getWithdrawal` becomes `confirmWithdrawal`, and `submitWithdrawal` becomes `withdraw`. Leaving this file on the old names would keep it pointing at methods and types that are going away.

One awkward point is that the view-side interface is also called `WithdrawalPresenter`, the same simple name as this class. I can't import it, so I use the fully qualified name for the field and the constructor parameter. That matches how `LeaseDetailPresenter` handles the same collision. Renaming this class instead would ripple into every screen that constructs it, which is a bigger change than this alignment needs. The old contract imports go, and only `WithdrawalView` is imported.

The behaviour has to stay as it is. Every callback keeps its constructor arguments, including `(view.getContext(), true, false)` on the submit call. The success-only handling in `showWithdrawalStart` and the error-code routing stay the same. The constructor comment refers to `showData`, so it should name `setPresenter` now. The constructor still calls `setPresenter` before it creates `subscriptions` and `disposables`, so the comment's warning remains accurate: a request fired from inside `setPresenter` would find `disposables` still null. That ordering deserves its own look rather than being slipped into a rename. Any `destroy` or other method further down the file that still uses the short container calls probably needs the same `dispose` and `unsubscribe` treatment as `RefundPresenter`. I also need to check every screen that constructs this presenter, because it must now pass an implementation of the view-side `WithdrawalPresenter`.

The first check is that the wallet module compiles against the renamed interfaces. Beyond that, a test with a fake view should pin down that constructing the presenter calls `setPresenter` with this instance. It should also confirm that each operation reaches the intended API method: `getWangShangStatus`, `confirmWithdrawal` with landlord name and primary id, and `withdraw` with landlord name, amount and the immediate-transfer flag. The submit test should check that `YHBKYW0011` still routes to `onWithdrawalStart` and `TX0001` to `onWithdrawalMessage`. Teardown should release the held disposables.